Both ad adapters, the plain one and the paging one, need to follow the reworked `BorderedAd.AdAttacher` API, which no longer takes the activity when placing an ad. Their holder type checks for the inner ad holder should also be written out unambiguously. Ads must still attach, detach and recycle as they do today.

Today `AdViewHolder` takes an ad from `adPool.getAndTrimAd(activity)` and, if it is not null, calls `addToRoot(activity, adContainer, decors)` before storing it so it can be recycled. A null ad leaves the container unchanged and stores nothing. The attacher API is changing so the ad is placed into the container with the decors and no activity. I switch to `attachTo(adContainer, decors)` and keep the null-safe call and the `this.ad = ad` assignment, so the null-ad behaviour stays exactly as it is. The activity is still needed for the pool lookup.

`onViewAttachedToWindow` and `onViewDetachedFromWindow` cast with `as? AdViewHolder`. Because `AdViewHolder` is an inner class of a generic outer class, the bare name probably leaves the outer type argument implicit, which the compiler may warn about. I spell the cast out as `AdRecyclerAdapter<VH>.AdViewHolder`. `VH` is erased at runtime, so the check still matches any ad holder. The paging adapter gets the same edits with `<T, VH>`. Other callers of `addToRoot` still need a look. A test should confirm that attach and detach reach the ad holder and that a null pool ad leaves the container unchanged.